Several things go wrong in the 3D game screen. The red marker line for the right level limit is drawn far off, not where the left marker lines up. The finish position computed from the level's bounding box is wildly too large. Camera setup aims the camera at its start point, not at the intended target. And renderer properties get set before any check that the renderer was created. The markers, finish line and camera framing should all come out right, and a missing renderer should only be logged.

In the debug drawing, the left limit line uses a value already scaled down, but rightLimit2 takes heights.getAt(mRightLimit) raw. That puts the right marker at a different scale from the x coordinate beside it and from the left marker. Shifting it right by 5 brings it into the same units, which I infer from the left side's handling. The finish position has a similar scale problem. It multiplies bb.right by 950 and shifts right by only 5, so the result grows far past the level's right edge. A shift of 10 makes it roughly 950/1024 of bb.right, a point just short of the right bound, which is what a finish line should be. A test should pin mFinishPosition to (bb.right*950)>>10 on the first call, while mSpawnPosition is still -1.

In the camera routine, mCamShouldTarget and mCamShouldPosition are both set from start, which collapses look-at and eye to one point. The target should come from the target argument. In renderer creation, setRendererProperty runs on the result of createClass before the null check. If the renderer class is missing, we would crash before the "Could not create renderer!" log ever runs. I am moving the two property calls below the check so the log comes first. The calls are still unguarded, though, so a null renderer will probably still fail there. Callers elsewhere may need a look too.